The "more" list screen does not work against the app's shared pieces. It calls a loading-view method under a name the loading view does not offer, it crashes when opened without a title, and it unregisters from the event bus through an unclear call. The screen should open, show an empty state when there is nothing to list, and tear down cleanly.

When a page request comes back null, or with an empty or missing list, MoreActivity's two handleResult callbacks call loadingView.showNoData(). The loading view's calls are startLoading, stopLoading, showLoadFailed and showEmpty, and other names for these calls are meant to point at them, so I switch both sites to showEmpty. The page-1 clearing of entities that follows stays as it is. In setup, title.length() is read without a null check, so an intent with no title extra crashes. I guard it with title != null, which leaves the default title text in place. The chaiSang.equals check right after may have the same problem and still needs a look. unregisterEventBus calls de.greenrobot.event.c.a().c(this), which is hard to read. I replace it with EventBus.getDefault().unregister(this), the call FilterActivity is also moving to.

A Robolectric test should start MoreActivity from an intent without a title and check that it does not crash. It should also check that an empty response leaves the loading view showing the empty text, and that a 45-item list pages and shows its titles.